Robolectric tests that share a JVM interfere with each other. In ShellTest, the server-down test is meant to run with nothing listening at server_url, but it cannot reliably stop a replacement server that another test class started. Clicks at the end of one test can also make ButterKnife-bound clicks in the next test in the same sandbox do nothing. Each test should start with the server state and click handling it expects, whatever ran before it.

Today ensureServer in AppTestSupport starts ApiServer on the server_url port when nothing answers there, and ShellTest calls ApiServer.stop() directly. Each Robolectric sandbox probably has its own copy of the ApiServer class, so that call reaches the static state of ShellTest's copy, not the one that started the server. The socket stays open and the "server down" test sees a live server. To fix this I can store the running server's stop action in a place every sandbox shares: the JVM system properties. ensureServer puts a Runnable that wraps ApiServer::stop there. stopServer removes it and runs it if one is present. If no server was started, stopServer does nothing. Because the entry is removed before it runs, a server is stopped only once.

The second problem is ButterKnife's DebouncingOnClickListener. After a click it sets its static enabled flag to false and posts a task to set it back to true. If the looper is reset before that task runs, the flag stays false for the rest of the sandbox, and later bound clicks are dropped. Adding an idle after each click would not help the next test. So armClicks sets the package-private field back to true by reflection, and ShellTest calls it in a @Before method. If the field is ever renamed, it throws an AssertionError right away rather than failing silently. A good test check is that the server-down test still shows the network-error toast after another class has started the server.